The browser app and the secondary browser don't compile. They refer to the full-screen listener through the binary-style name `QQFullScreenViewManager$FullScreenListener`, both in an import and in a field type. Java source can't resolve that name. The code needs to use the nested listener type properly so these classes build again.

Right now `QQBrowserApp` imports `com.tencent.pad.qq.mainframe.QQFullScreenViewManager$FullScreenListener` and declares `fullScreenViewListener` with that same dollar-sign name. The field is initialised with a `BrowserViewListener`. `FullScreenListener` is a nested type of `QQFullScreenViewManager`, so in source it has to be written with a dot. The `$` form is how the class file names it, and javac won't accept it here. `SecondaryBrowser` has the same problem in its import and in the field that holds a `SecondaryViewListener`.

I could import the nested type directly as `QQFullScreenViewManager.FullScreenListener`. Instead I'll import the outer `QQFullScreenViewManager` and write the field type as `QQFullScreenViewManager.FullScreenListener`, which keeps the outer class visible at the use site. Runtime behaviour stays the same. `BrowserViewListener` and `SecondaryViewListener` probably implement the interface using the same bad spelling, so I'll search the project for every remaining `$` reference and fix those too. A successful compile of these classes is the check that matters.